Three fields on the camera state object have names that say something other than what they hold. The field that records which camera index the state was restored for is called previewRunning. The exposure-lock flag is called supportedFocusModes. The selected white-balance picker index is called supportedWbModes. Anyone reading the controller, the stream core, the JSON status builder or the tests has to keep translating, and this has already led to confusing checks such as "supportedFocusModes != 0" for the AE lock. Please give these fields names that match their meaning. Behaviour, preference keys and JSON keys must not change.

The CameraState class already has comments that say what these fields are: an index of the camera the state was restored for, with -1 before the first restore; an exposure lock that is non-zero when on; and a white balance mode that is the picker index, with 8 meaning manual. The names do not match those comments. In the controller, the check "cell.previewRunning != id" decides whether options must be read for this camera. "cs.supportedFocusModes != 0" turns on CONTROL_AE_LOCK. "supportedWbModes >= 0" gates the whole white-balance path, and it is also passed to mapCameraSetting as the mode. A reader could easily take supportedFocusModes for a focus capability and mix it up with focusMode.

I am renaming, not restructuring. previewRunning becomes cameraIndex, supportedFocusModes becomes aeLock, and supportedWbModes becomes wbMode. I could split wbMode into a separate "supported" boolean and a mode value, because -1 doubles as "not adjustable". But setWhiteBalanceMode, toggleWbLock, getBindStatus and the JSON wb_mode all depend on that sentinel. Splitting it would be a behaviour change, so I am keeping the encoding exactly as it is.

Every value and key stays the same. restoreSettings still reads p.getInt(id + "_el", 0) into the lock field. It still computes -1 when the awb list is null or empty, or holds only AUTO or only OFF. applyPreferences still sets CONTROL_AWB_LOCK only when wbLock is non-zero and the mode is 0. The JSON keys "camera", "el" and "wb_mode" stay the same; only the field they read from changes. The comment on applyParameters that lists the per-field checks also has to say wbMode. In applyPreferences I am dropping the redundant parentheses around the mode comparison while I touch it.

Because these are public fields, every reader has to move together, or the build breaks. That covers the controller, StreamCore (getCameraInfo's index check, the white-balance setters, the AE and AWB toggles, isExposureLocked), ResponseHelper's status object, and the two test classes. I will search the whole project for the old names afterwards, including comments, so nothing is left stale. Subclasses of CameraBase or other controllers probably also touch these fields and still need a look.

The tests should not change in behaviour, only in names. ServiceTest should still assert that wbMode becomes 8 after a wb_level request, that aeLock is 1 after el_toggle, and that wbMode is 0 after switching the active camera. CameraTest should still expect -1 for wbMode on a camera without adjustable white balance. If all of these pass unchanged apart from the identifiers, that confirms the rename kept the semantics.